The chip components (ChipView, ChipActionView and its cancel button, ChipStrokeView, ChipIcon) still build their press ripple with rememberRipple from androidx.compose.material.ripple. Newer Material Compose releases deprecate that API, so the file raises deprecation warnings and will break once the old function is gone. Other components are being moved to the current ripple API as well. The chips should keep their ripple feedback, enabled handling and click behaviour unchanged, but stop relying on the deprecated API.

Every clickable in this file passes indication = rememberRipple() together with a remembered MutableInteractionSource, the enabled flag and the click callback. ChipView only attaches clickable when onClick is non-null. ChipActionView has two: the chip body and the circular cancel button that calls onCancelClick. ChipStrokeView and ChipIcon each have one. None of these calls passes arguments, so all of them use the default bounded ripple. The only problem is that rememberRipple is deprecated in the Material library, in favour of the ripple() factory from androidx.compose.material.

The smallest faithful fix is to change the import and the call site and leave everything else alone. I could drop the explicit indication and let clickable use LocalIndication, but that depends on how the theme sets that local. An explicit ripple() keeps the intent visible. It also matches the other components that are moving over at the same time. Some of those pass bounded = false, and ripple() takes that argument too, but the chips don't need it.

One edge case needs a check. The new ripple() is not a composable and does not read the deprecated LocalRippleTheme the way rememberRipple does. Colours could therefore differ wherever a custom RippleTheme wrapper is expected to tint the chips, so the project's RippleTheme helper still needs a look. The chip API and its ordering of clip, background and clickable stay the same. A test should press each chip, confirm the ripple still draws clipped to the rounded or circle shape, and confirm that disabled chips neither react nor call onClick or onCancelClick.